Our popup windows build their transparent background drawable from bare literals: 0x00, 0, 0x00000000, and even an octal 0000. All of these mean the same thing but read inconsistently. Every such popup should state its intent clearly as a transparent colour, so the code is uniform and easier to read.

In SaleQueryActivity the sort popup, popupSortWindow, gets a ColorDrawable built from the literal 0x00, which is fully transparent ARGB. It is set as the background so that outside touches and the back key dismiss the popup. Behaviour is correct. The issue is readability, because across the activities the same value shows up as 0, 0x00, 0x00000000 and the octal-looking 0000. A reader has to work out that each one means transparent. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime, and dismissal keeps working.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import, which this file doesn't have yet. I'll do the same in the other activities with the same pattern, including SignInHistory, PkActivity and ReserveQueryActivity, keeping the surrounding comments. A test would only need to confirm that the popup still dismisses on an outside tap and on back.